This playlist manager service does not match the current loader, expander and broadcast-manager APIs. The names it calls for loading, checking state, building, expanding and broadcasting differ from what those classes offer. Worse, it treats a loader that has simply finished as if it had been cancelled, so a normal successful load gets reported as cancelled. Expanded playlists also get the wrong metadata copied in from the base playlist. I want loading, expanding, saving and shutdown to work against the current APIs, report statuses correctly, and carry the base playlist's description, author, link and image over to the expanded one.

Right now loadPlaylist calls loader.load and then bails out if loader.isFinished() or loader.isFailed(). It measures age from loader.lastModified and builds with loader.build. onHandleIntent checks loader.isFinished() again after loading and, if true, stores CANCELLED_LOADING and sends an error. A loader that completed normally is "finished", so the early return and the later check both fire on success. That is the real bug. The cancellation test has to be isCancelled(), which is what the comment about a cancel arriving during the load actually describes.

The rest is aligning with the loader and expander as they now stand. The loader exposes timestamp rather than lastModified, getPlaylist(context) rather than build, and its in-progress states are reading and parsing, so onDestroy should test isReading() || isParsing() before forcing the state to CANCELLED. The expander's waiting state is isQueued rather than isPending, and tracks go in through addTracks(...) before build(). Broadcasts go through broadcastManager.a(...), a name whose meaning is unclear. The broadcast manager's method is sendBroadcast, and all five send sites (saved, error, loaded, not-loaded, expanded) should use it. Sibling playlist managers in the project are moving to these same names, so this class shouldn't be the odd one out.

The expander metadata needs care, not just renaming. Today it assigns expander.category from genre, expander.genre from artist, expander.type from trackType and expander.version from version, which are shuffled and don't correspond to what the expander carries. The expanded playlist should inherit description, author, link and imageUrl from currentPlaylistCopy, field for field. I'll assign those four directly rather than map old names onto new ones. Mapping would just preserve the mismatch.

Some behaviour must stay as it is. The age check remains that a positive maxAgeMillisecs rejects an age below zero (a timestamp in the future) or above the limit with STALE and returns null. A max of zero or less skips it. FRESH is stored and AudioService.onPlaylistLoaded is called only after getPlaylist returns. In onDestroy, a loader is left alone while status is SAVING. The expander is cancelled when it is running or queued regardless of status. A cancel flag set during a load still turns even a successfully built playlist into CANCELLED_LOADING, because the check happens after loadPlaylist returns.

Beyond this file, I should confirm that Playlist.PlaylistLoader really has isCancelled, isFailed, isReading, isParsing, timestamp and getPlaylist, and that Playlist.PlaylistExpander has isQueued, isRunning, isCancelled, cancel, addTracks and the four metadata fields. The playlist class needs description, author, link and imageUrl too. If any of these still needs adding or renaming elsewhere, that has to land together with this.

Tests should pin down a few things. A loader that completes normally yields FRESH, a PLAYLIST_LOADED broadcast with the filename and id, and no CANCELLED_LOADING. A loader marked cancelled mid-load yields CANCELLED_LOADING plus the error broadcast. A failed loader returns without a playlist. A timestamp older than the max age, or in the future, gives STALE and a not-loaded broadcast carrying the status name. An expanded playlist carries the base playlist's description, author, link and imageUrl. onDestroy cancels a reading or parsing loader unless saving, and cancels a queued or running expander.